When a scroller bar's minimum or maximum changes, the adjustment event sent to listeners reports the new bound instead of the bar's value. If a new maximum below the current value moves the value, listeners read the wrong position. The event should carry the bar's actual value, like events from setting the value, so listeners stay in sync with the bar.

Right now setMinimum and setMaximum in the scroller bar call setValues with the new bound and then fire an AdjustmentEvent. That event uses ADJUSTMENT_VALUE_CHANGED as its adjustment type and carries this.minimum or this.maximum as its value. The doc comment even says the event carries the clamped minimum. Any listener that reads getValue() from the event gets a bound, not a position. When a shrinking maximum forces setValues to move the value, the listener never learns the real new value. I want both methods to build the event like setValue probably does: TRACK as the adjustment type and this.value as the payload. I also need to rewrite the doc comment to match. I'm not adding a separate "bounds changed" event; listeners here only know about values, and setValue is the model to follow.

The key case is a maximum below the current value. I'll build a vertical bar with value 50, visible amount 10, range 0 to 100, then call setMaximum(40). The test should compare the received value with bar.getValue() after the call, not with a hard-coded number, so it doesn't depend on exactly how setValues clamps. The minimum path is symmetric, so the same reasoning applies there.